The view model modules for the vaccination pass save screen use in-house annotations such as DiModule, MethodFlag, ClassBinding, ProvidesMethod and BindsMethod. They also install into components that do not match what Hilt's view model lookup expects. The key-set flag sits in ViewModelComponent, and the binding sits in a custom ViewModelLifecycleModule. As a result, VaccinationPassSaveViewModel may not be registered where Hilt searches for it, and it may not be found at runtime. These modules should follow the standard Hilt view model registration so the save screen's view model resolves reliably.

Today VaccinationPassSaveViewModelModules holds two nested modules. VaccinationPassSaveFlagModule provides a constant true under HiltViewModelMap.KeySet and is installed in ViewModelComponent. VaccinationPassSaveBindingModule binds VaccinationPassSaveViewModel to ViewModel under HiltViewModelMap and is installed in ViewModelLifecycleModule. Both use project annotations (DiModule, MethodFlag, ClassBinding, ProvidesMethod, BindsMethod) in place of Dagger's own. The doc comment says both modules have to name one class, or the view model is not found. Hilt's view model factory probably reads the key set from the activity-retained scope and the map from the view model component. So the flag is in the wrong component, and the binding's component is non-standard.

My plan is to use plain Dagger annotations throughout: Module, Provides, Binds, IntoMap and LazyClassKey. I will move the key-set module to ActivityRetainedComponent and the binding module to ViewModelComponent. I could keep the custom annotations and teach them these targets, but it is simpler to match the shape Hilt already expects, and it removes a layer I would otherwise have to keep consistent. Both modules must keep naming VaccinationPassSaveViewModel in LazyClassKey, with one class on both sides, so that the key set and the map agree.

The same change applies to the other view model modules: the QR, main list, xzing scan and password reset ones. Those should be converted in step so that no mix of annotation styles is left behind. Some of the password reset files import IntoMap twice, which needs a look. Once nothing references the old app.annotations2 and app.di annotations or ViewModelLifecycleModule, they can probably go. A test should obtain VaccinationPassSaveViewModel through Hilt's factory in an activity-scoped test and confirm that it resolves.